The BalanceBoost branches here still reach the app configuration singleton through `AppConfigStore.instance()`. The rest of the app is moving to `AppConfigStore.getInstance()`. The button text and description should read the add-on configuration the same way, so the whole app uses one access path.

Today `getTertiaryButton` and `getTextBasedOnStateStatuses` each call `AppConfigStore.instance().serviceAddonConfiguration()` for the BalanceBoost case. The button takes `containerButtonText` with the Tertiary variant. The description takes `containerDescription`. Both fall back to an empty string when no add-on configuration is present. Other screens, such as the contextual details footer, DeepLinkHelper, ZennoTixPresenter and the request builders, are switching from `AppConfigStore.instance` to `AppConfigStore.getInstance()`. These two call sites should follow rather than keep a separate accessor. The null fallback and the Tertiary variant must stay as they are.

The form I am about to write puts a second pair of parentheses after `getInstance()`. That only resolves if the returned store can itself be invoked. I still need to check this compiles and returns the store. The plain `getInstance().serviceAddonConfiguration()` that other files use is probably what is meant. It also needs a look whether `serviceAddonConfiguration()` and the `serviceAddonConfig` property used elsewhere return the same data. A test should pin down that BalanceBoost shows the configured button text and description, and shows empty strings when the configuration is null.